A program page whose agenda includes a classroom module does not show that module correctly: binding the classroom row fails, so the classroom entry (its name, such as "Harbour day") never appears. Program agendas that mix courses and classroom sessions should display every module.

The adapter declares a lazy `locationNavigator by inject<LocationNavigator>()` with no parameters. It is first resolved in `onBindViewHolder` when a `ClassroomViewHolder` is bound. Course-only agendas never touch it, which is probably why the problem stayed hidden. The navigator most likely needs a Context to open locations, and its Koin definition probably expects one as a parameter, so resolving it bare fails. I still need to check the module definition to confirm this. The adapter is built through `@Inject` with only a listener, so it has no Context of its own to hand over. I could pass one in through the constructor, but that would change every call site. A simpler option is to drop the field and resolve the navigator in the bind branch with `get<LocationNavigator> { parametersOf(holder.itemView.context) }`. The holder's context is the hosting screen's, which suits navigation. Resolving on each bind is cheap, and it never keeps a stale context around.

For the test, the program page fixture should gain a classroom module after the course. The test then scrolls the recycler to the classroom row and waits until "Harbour day" is visible. The test name should also be widened to mention the classroom module.